Lesson collections can show the wrong materials. If I open collections for a homework whose subject has a single theme, and then open collections for another homework whose theme list starts with that same theme but has more, the second screen shows only the first theme's materials. The materials of the later themes never appear until the cache expires. Each distinct list of themes should get its own collections, so that a homework with several themes always shows the materials of all of them, whatever was opened before.

Right now CollectionsRepository.loadCollections joins the ids with THEME_IDS_QUERY_PREFIX into a query such as "3,7", and it sends that whole query to the API. The cache lookup and the save use only collectionIds.first(). CollectionsRoomRepository, CollectionsDao.getCollectionsByIds, CollectionsRoomEntity.collectionIds and Collections.toCollectionsRoomEntity all take that key as an Int. A request for "3" and a later request for "3,7" therefore hit the same row. If the row is younger than its one-hour window, the second request gets back the answer to the first and never reaches the network.

The cause is a mismatch. The fetched data depends on the full id list, but the cache key holds only part of it. I could also key by the first id and check whether the stored row covers the rest. That would mean storing the id list anyway, and comparing against it, so it is simpler to make the key the same string that goes to the API. I will change the key type from Int to String everywhere on the path: the entity field, the converter on Collections, both repository methods, the DAO query parameter, and processCollectionsResponse. The save and the lookup then agree by construction. The DAO comment should say that the comma-joined list is matched whole.

There are edge cases. Order matters: "3,7" and "7,3" become separate rows. That costs at most an extra fetch and never gives wrong data, which is acceptable. A single-theme request keys as the plain id, e.g. "3". The column changes from an integer to a string, so the generated DAO binds and reads strings. The stored schema, version and migration still need a look, because existing rows keyed by integers will no longer match string lookups. The probably cleanest handling is to drop those rows, since this is only a cache. The note in the room repository still holds: the save must run after a lookup has refreshed the token hash, and nothing in this change alters that order.

Other callers of retrieveEncryptedCollectionsAndUpdateTime or getCollectionsByIds, if any, probably pass an Int and need updating. The compiler will find them.

The test has to recreate the bad order through the UI. From the stub server's store, I pick an upcoming homework whose subject has more than one theme, with every theme backed by a collection. I take another upcoming homework from a different subject and reduce its subject's theme list to just the first theme of the first homework. The store's subjects map is private, so I read it by reflection, and I change the list under the store's lock. Then I open the single-theme homework's collections and check that its material names appear. Next I go back to the homework tab and open the multi-theme homework. Its collections screen must show the material names of every theme, including the second one. Under the old keying, only the first theme's names would appear.

A tall screen qualifier keeps all the rows laid out, so a text check can see every name without scrolling. The test should compare material names taken from the store's own collection data rather than fixed strings, so that it keeps working when the seed data changes.